The receipt API (the local XML port) currently builds its own separate sale. The salesperson never sees on the sales screen what an external system adds through the API: products, loyalty card, payments. That sale is also not the one the screen later closes or prints. When the program runs with its window, an API receipt should work on the sale in progress on the sales screen. Finishing or cancelling it should leave the screen with a fresh receipt. Without a window, the API must keep working on a sale of its own.

Today the SaleReceipt constructor always creates a new SaleDocument with its own ReceiptStore from AppState's catalog and database. That sale is separate from the one the ReceiptPanel shows, and close() only resets the started and paying flags. Both SaleReceipt and the panel use the SaleDocument classes, so I can share the panel's document itself instead of copying state between the two. When MainController.getInstance() is not null and getReceiptPanel() returns a panel, I start a new document on the panel and take panel.document. In every other case, meaning no window at all or a controller without a panel, I keep building a document of its own as now.

In close() I call panel.newDocument() only when the panel still holds this receipt's document. If the screen has already moved on, a late close should not wipe a different sale. This gives the screen a clean receipt after both completion and cancellation. Because the document now belongs to Swing-side state, API calls must not touch it from the HTTP thread. So the ReceiptApiServer's answer() has to run dispatch inside SwingUtilities.invokeAndWait, and its doc comments need updating. One open question: what happens to an unfinished sale that is on the screen when the API opens a receipt. newDocument() probably discards it, and I should check that.

Tests should cover three things. With a panel present, items added through the receipt show up in panel.document. close() resets the panel only when the documents match. Without a controller, a standalone document is still created.